The network-preference listener in ConnectFragment stores each radio button's upper-cased label under "pre_is_network". But the local variable names don't match the buttons they read from: the Du case uses a variable called "etisalat", the Etisalat case one called "vodafone", and the Auto case one called "du". A comment even warns readers about this. Rename the locals so each matches its button, with no change in behaviour.

Today the OnCheckedChangeListener on mBinding.radiogroup switches on checkedId. In each case it reads the text of one radio button (rbDu, rbEtisalat or rbAuto), upper-cases it and saves it with cache.saveString("pre_is_network", …). The logic is right, but the locals are misnamed. Anyone reading the Du branch sees a variable called etisalat and could wrongly think the wrong label is being saved. Part of the comment above the listener exists to warn about this mismatch.

I'll rename the locals to du, etisalat and auto so each matches the button it reads from. The mismatch warning can then come out of the comment, leaving just the note that the saved value is the upper-cased label. The variables share the scope of the whole switch block, but the three names are distinct, so they cause no clash. A bare local named auto is fine in Java.

Behaviour doesn't change: the same getText call feeds the same key in each case. A test should only confirm that checking each button still stores that button's label, upper-cased, under "pre_is_network".